Saving the Credenciamento tab of a prestação de contas for a dispensa/inexigível process from a previous exercício duplicates its publication records (veículos). The old comunicação rows are not cleared first, so each save adds another copy. Saving should replace them, leaving one row per publication.

In the else branch, used for processes rather than compras, the DELETE on LICITACAO_PRO_EDIT_COMUNICACAO filters ID_EXERCICIO by chaveValor[2]. ID_ORGAO is filtered by chaveValor[3] and ID_PROCESSO by chaveValor[0], so index 2 of the key is something else, probably the process's own exercício. When the process is registered under an earlier exercício than the one being worked in, that value differs from the exercício the comunicação rows are written with. The DELETE then removes nothing, and the following insert adds duplicates. The compra branch already filters on id_exercicio, so I'll use id_exercicio here too. That is the exercício the rows belong to, and it makes both branches consistent.

For a process from the current exercício the result is the same as before. The test needs a process moved to 2025 with one comunicação in 2026. Opening and saving from 2026 must leave exactly one comunicação row for that process.